The generic base class that every MVVM fragment extends is named WxCleanFragment, the same name as the WeChat clean pop-up fragment in the outside-dialog package. Most callers have to import it under an alias to avoid the clash, and readers can easily confuse the two. The shared base should carry a generic name. The WeChat pop-up should have a name that marks it as a dialog, in line with AdDialogFragment and CleanDialogFragment. The behaviour must stay the same.

Today OutsideDialogActivity picks a fragment from intExtra. The WeChat branch builds a WxCleanFragment from the outside package and puts "module" and "pkgname" into its bundle. That outside fragment extends the abstract com.base.mvvm.ui.fragment.WxCleanFragment, imported as BaseFragment. So two unrelated classes share one simple name. The abstract one is generic plumbing with binding and viewModel. Many fragments use it, including AntiVirusFragment, LockFragment, HomeSpeedFragment, ChargingFragment and ToolFragment. Some import it directly under the misleading name, and others alias it.

I am renaming the abstract class to BaseFragment, which is the name the aliases already use. I am renaming the outside pop-up to WxCleanDialogFragment to match its AdDialogFragment and CleanDialogFragment siblings. I am not keeping an alias or a typealias, because that would leave the ambiguity in place. In this activity that means updating the import, the local variable and the comment that lists the per-fragment argument keys.

Every subclass and import of the old base name has to move too. The rest of the project still needs a search for leftover references, such as other fragment files, layouts or anything that looks the class up by name.

Behaviour must not change. The bundle keys stay "module" and "pkgname", and the odd condition `intExtra != 1 && intExtra == 2` stays as it is. A test should check that intExtra 2 yields a WxCleanDialogFragment carrying those two arguments.